FileTextStickerHistory no longer compiles against the current data classes. The migration provider's name accessor and the StickerTextColor parameter for the outline colour have changed elsewhere. The file needs to build again while loading text-sticker history exactly as it does today.

Right now getLivingHistory reads the source file path as a property, dataHolder?.oldDataMigrationProvider?.name. If that is missing it falls back to an empty string, logs it and returns null. Later, each history item with a non-null textColor becomes a StickerTextColor built with textColor and outLineTextColor. Both of these uses look out of step with their declarations elsewhere. The provider probably exposes its name through a getName() method and no Kotlin property, and StickerTextColor's constructor parameter is probably now called outline. So this file fails to compile. The fix is to call getName() and pass item.outlineColor under the outline name.

Behaviour should stay as it is. A null holder or provider should still give an empty value and null. A null item.textColor should still leave textColor null. An empty textColors list should still map to null. I still need to check whether other call sites use the old parameter name or the old property. A test should confirm that a missing provider gives null and that the outline colour still lands in StickerTextColor.